In CallRecords, two local variable names mislead readers. The counter in the recent-calls loop is called "repatedCount", which is misspelled and suggests it counts repeated numbers. In fact it counts distinct numbers already shown and caps them at MAX_CALL_NUM. The list of contacts fetched from the data handler is called "ids", but it holds ContactRecord objects, not identifiers. Rename both so the names say what they hold. Behaviour must not change.

In the call-log loop, the counter only goes up when a number is not yet in shownNumbers. At that point the number is added to the list and a record is built from it. The loop stops when it reaches the cursor size or when the counter reaches MAX_CALL_NUM. So the value is the number of distinct entries shown. "repatedCount" is misspelled and says the opposite, as if it counted duplicates that were skipped. I'll call it shownCount, which fits with shownNumbers next to it. In the contacts runnable, "ids" holds the result of mDataHandler.getAllContacts(), which is a List of ContactRecord, and each element goes to getCommonContactsData. savedContacts describes that better.

This is a rename only. The loop conditions, the increment point and the order of calls all stay the same. Both variables are locals, so only their uses inside each method need updating, with no other files involved. The empty list that is allocated and then overwritten at once is still redundant. I'm leaving it alone so this change stays a pure rename. There is no behaviour to test. Compiling confirms that every reference was updated, and the existing behaviour of skipping duplicates and capping at MAX_CALL_NUM should stay exactly as it is.